In TranscriptionResult's parsing code, each catch block that handles a plain IOException names its variable `e2`. The sibling catch for InvalidProtocolBufferException uses `e`. The mismatch makes the three merge paths harder to read and compare. Rename the variable so both handlers in every block follow one convention. Nothing should change in behaviour: no exception types, no messages, no unfinished-message handling.

In three places in TranscriptionResult, a merge-from-input routine catches InvalidProtocolBufferException as `e`, sets the unfinished message and rethrows it wrapped in a RuntimeException. The next catch takes IOException as `e2` and recasts it as a new InvalidProtocolBufferException built from `e2.getMessage()`, with `setUnfinishedMessage(this)`, also wrapped in RuntimeException. Each catch parameter's scope is limited to its own block, so nothing needs the second name. Reusing `e` is legal Java, and it lets a reader see at once that the two handlers are parallel. I am only renaming, not merging the handlers into a multi-catch. The IOException branch builds a new exception while the other mutates and rethrows the caught one, so a multi-catch would force an instanceof check and hurt readability.

The edge case is making sure every use of `e2` inside each IOException block becomes `e`, including the `getMessage()` call. Otherwise the code either fails to compile or, worse, refers to something else. The explanatory comments in the third block stay as they are. No other file refers to a local catch variable, so nothing else changes. A compile is the main check. If a parsing test exists, it should still show that a truncated or failing input surfaces as a RuntimeException wrapping InvalidProtocolBufferException with the original message.